The vowels screen's word-stepping method is called setLayoutValues1, and its index parameter is i1. Neither name says what the method does or what the number means, so the Back and Next handlers are hard to follow. The letter screen uses the same pattern and is being renamed too. Both screens should name this method and its index consistently and readably, without changing behaviour.

In VowelsActivity, setLayoutValues1 takes an id, the list of Shorts and i1, then works with i = i1 + 1 as the entry it displays. The initial call passes -1, so the first entry shows. Next is hidden when i1 + 1 equals shorts.size() - 1, and Back is visible only when i1 + 1 is above 0. The Back listener re-enters with i - 2, one entry earlier, and then makes Next visible again. The Next listener re-enters with i, one entry further on. Nothing is wrong with this logic. The problem is that the names hide it. I am renaming the method to showWord and i1 to count, meaning the index just before the one shown. That matches the naming the letter screen is getting, so both activities read alike.

This is a pure rename. The bounds checks, the media player release and the listener arithmetic stay exactly as they are. All three call sites in this file have to switch to the new name: the lookup loop and the two click handlers. The local i keeps its name here. I am not adding a test, because behaviour is unchanged. A compile plus a quick tap through first, middle and last entries confirms the buttons still behave the same.